Task reminders do not behave. The reminder-time row opens the time picker even while the reminder switch is off. Renaming a task that has a reminder leaves the old alarm in place and adds a second one under the new name. Switching a reminder off, or deleting the task, does not cancel the alarm that is already scheduled. A time earlier today fires at once instead of tomorrow. Each task should have at most one reminder that follows its current name, goes away when switched off or deleted, and fires on the minute at the next occurrence of the chosen time.

Today TaskDetailActivity calls setClickable(false) on alarm_relativeLayout and only then attaches its OnClickListener. Attaching a listener makes a view clickable again, so the call does nothing and the row opens the time dialog whatever state the toggle is in. The fix is to set it non-clickable after the listener is attached. The existing tests cannot catch this because performClick ignores clickability, so I need a test helper, tap, that dispatches real ACTION_DOWN and ACTION_UP touch events and then idles the main looper. It should assert that no activity was started while the reminder is off.

setAlarm builds its PendingIntent with taskName.hashCode() as the request code and flags of 0. A rename therefore produces a different PendingIntent and schedules a second alarm, while the old one stays. With flags of 0, an existing PendingIntent also keeps its old extras, so the "taskName" it carries can be out of date. I will key the request code on the task id and pass FLAG_UPDATE_CURRENT, so that scheduling again replaces the one alarm and refreshes its name. When a task is being added (addOrEdit == 0) the id comes from addStateString, which probably holds the id of the new row. Otherwise it comes from taskListItem.getTaskId().

With one stable key, cancelling is simple. When the toggle is switched off, the code already calls DB_Operation.deleteTaskAlarm. After that I will cancel on the AlarmManager a PendingIntent built from the same request code and an Intent for AlarmActivity. Intent matching ignores extras, so this finds the stored alarm without needing the name. The delete path, after TaskToolsUtil.deleteTask succeeds, needs the same cancel. I also considered keeping the name-hash key and cancelling the old hash on rename. That would mean tracking the previous name, and it still breaks when two tasks share a name, so the task id is the better choice.

The trigger time only sets the hour and minute, so it keeps the current seconds and milliseconds. If the chosen time has already passed today, the alarm is due immediately. I will zero SECOND and MILLISECOND, and if the result is at or before now, add one day. Because the check is "<=", choosing the current minute always lands tomorrow, and that gives the test a deterministic expectation.

For tests, the scheduling test should use peekNextScheduledAlarm instead of getNextScheduledAlarm. The get variant removes the alarm from the shadow, which would spoil later counts, so a small alarms() helper returning the shadow keeps this tidy. Then rename the task and wait for exactly one scheduled alarm carrying the new name. After that, switch it off and wait for the list to be empty. In editTask, capture now, pick its hour and minute in the dialog, save, and assert a single alarm at exactly tomorrow's instant with seconds and millis zeroed. In deleteTask, switch a reminder on first, then delete and assert that nothing remains scheduled.

openTask is now reused several times in one test. Since the detail screen probably loads the task asynchronously, it should wait until the speciality text is non-empty before returning. Otherwise a save could run against a half-loaded task.